The cross-promo banner still looks up its layout and views through a separate resource holder, not the app's own generated resources, which the interstitial is also leaving. Also, the banner's rotation can crash once the app queue runs dry. Both should work within the app.

Right now createBannerView inflates app_banner_layout and finds tv_title, tv_description and tv_icon through CrossPromoteR. The interstitial is moving from PromoResources to the package's R for its layout, animations and view ids, so the banner should use R too and not keep a second lookup path. The same names should exist in R. I still need to check that the layout and those ids are in this module's resources and that nothing else still needs CrossPromoteR. It could probably be removed then.

The rotation in run() polls appQueue and hands the result straight to AppFilter.shouldSkip. poll() returns null on an empty queue, and skipped apps are not requeued, so the queue really can empty. So I return early on null, the same way the method already returns when the banner is detached. A test should drain the queue, for example so every app is skipped, then run the banner again and check that it doesn't throw. A launch test should confirm the banner inflates with its views found.